The connector code in app.vpn uses misleading names. Its connect routine is called `transport`, and its saved continuation fields and constructor parameters are named after the wrong things, such as storage, delayer and cancelCheck. Rename them to say what they are, so the connect and reconnect logic reads correctly and stays maintainable.

Today the suspending connect body in VpnConnector is exposed as `transport`. ConnectCoroutine calls it for the first step, and ConnectContinuation calls it again when it resumes. That continuation stores the connect locals that must survive a suspension under names that don't match their roles. `host` actually holds a location id, `prober` holds an f5.v_2 that is probably the OpenVPN config, and `currentTransport` and `nextTransport` are the prior protocol and the current loop entry. Its Javadoc still says ConnectionManager. The import aliases make it worse: TunnelManager is imported as Storage, ProxiedHttpClient as Delayer, and AuthRepository as ApiAdapter.

I'm renaming to match what the values are: the method becomes `connect`, and the fields become locationId, prior, openVpnConfig and entry. The label high-bit resume trick and the argument order stay the same. Every caller of `VpnConnector.transport` has to move with the rename, including ConnectCoroutine. ConfigTest reads the kill-switch field by reflection, so it must look up `killSwitch` instead of `cancelCheck`. A test should pin that lookup down and still see true by default. Any other reflective or string references still need a check.